The journal list's "scheduled to publish" notice builds its text through a different string-formatting helper than the message list and the booking confirmation sheet use. All screens should format their localized strings one consistent way, so the scheduled notice reads the same everywhere and the duplicate helpers can go.

Today JournalAdapter, for a scheduled message, formats the publish time with DateTimeHelper.formatDateRange2 and passes it with the string resource 2132018223 to the top-level formattedString helper. MessageAdapter builds the same notice from the same resource through a separate context.formatString extension. With two near-duplicate helpers, the two notices can drift apart. I want every caller on ThemeUtils.getFormattedText, which the util layer treats as the canonical implementation. MessageAdapter and the booking sheet get a thin Context extension that forwards to it.

Here I call ThemeUtils.getFormattedText(context, 2132018223, publishTimeStr) directly, not the new extension. The existing call already takes the context as its first argument, so the call keeps its shape. The import of formattedString is swapped for ThemeUtils. Its return type is CharSequence, so I still need to check that the code consuming noticeText accepts that rather than expecting a String. A test should pin that a scheduled message shows the notice with the formatted time filled into the resource text.